Several form-engine tests each build their own FormEngineRepository by hand. Each one repeats the same stub text model, temp-directory file storage, no-op notifier, error log and persistence, in-memory attachment holder, CommonStore, logic engine and mock-form server. The choice/text/yes-no submit test is one of them. Every copy has to be kept in step whenever the repository's constructor or its collaborators change, and the copies can quietly drift apart. I want these tests to share one way of standing up a repository as a host would. I also want them to still be able to read back what a save stored on the mock server.

Today ChoiceSubmitTest holds two pieces of state of its own. One is a FeatureModel stub whose getString simply returns the key's toString. The other is an InMemoryFeatureRepository seeded with MockFormFactory.createMockForm(). Its edit helper then assembles a full FormEngineRepository inline. It does this from a fresh CommonStore, a temp directory behind an anonymous FileStorage and a FormAttachmentInMemoryHolderDataSource. It adds a FieldAccessResolver, FormsFeatureDataSource over the server, and a silent Notifier. It adds LogicEngine, a FormValueSubmitter with a silent ErrorLog, FormAssembler, FormDataSource and a no-op FormPersistence. The rest are ImageManager, FeatureStateStore and EventLogger. The stored helper then reads the server's pbValues back for the "test" feature of the "mock" collection.

FieldLogicFlowTest, the date/number submit test and SaveAndNavigateTest carry almost the same block, though SaveAndNavigateTest also records completed results and signing. That duplication is the real problem. The constructor has many named arguments, so a change to any collaborator means editing every copy. A test that wires one thing differently stops exercising the same setup as its siblings without anyone noticing.

I'll move the wiring into a single shared test helper at the formengine package level, TestHost. It owns the server, the attachment holder, the temp dir and the recorders that SaveAndNavigateTest needs for completed results and signing. It also exposes a repository() factory. I prefer that to a base test class. SaveAndNavigateTest is a Compose UI test with its own lifecycle and lateinit state, and composition lets each test keep its structure. It can simply delegate through getters such as completed, signing, attachments and dir. A plain top-level factory function would not work, because the tests also need to reach the server and the recorders afterwards.

The edge case that matters in this file concerns server state. The test saves through one repository and then inspects the server, so the repository and stored must see the same InMemoryFeatureRepository instance. That is why host is a property, created once per test-class instance, and stored goes through host.server rather than building its own server. JUnit makes a fresh class instance per test, so each test still gets a clean server, as it did when server was a field. Inside edit, host.repository() should probably build a new repository each call, as the old inline code did. I need to check that TestHost creates a fresh CommonStore per repository rather than sharing one, or logic state could leak between edits. I also need to check that it keeps the same key-echoing texts, because assertions on stored values may depend on that.

The other changes are the other test files switching to TestHost and dropping their now-unused imports. In this file that means File, Files and every collaborator type. FormEngineRepository stays imported because the private Form class still takes it. The type FormEngineTypes.Feature(orderId = "test", globalId = "test", collectionName = "mock") and the collect-into-latest pattern stay as they are.

The tests themselves should pin down the same behaviour as before. Choice, text and yes/no edits on the mock fields (4, 7, 13, 14, 16) go through the repository's edit path, and a feature save leaves the expected last pbValue per id on the server. If these keep passing unchanged after the switch, the shared host is wired the same as the inline setup it replaces.